In IconAd, the note about several stored records sharing one id, and about adId being overwritten so the oldest match wins, sits above the filtering loop, which never touches adId. It misleads readers and should sit beside the code it describes.

The first loop walks iconAdsList and, for each ad, walks iconAdsListFromDb.asReversed() and sets exists to true when an adId matches ad.id. It never assigns adId, so a note about adId being overwritten makes no sense there. The adId variable only appears in the fallback branch that runs when filteredAdsList.size is below 1. That branch declares adId as an empty string and then walks iconAdsListFromDb.asReversed() against iconAdsList. The note is about that assignment, so it belongs directly above that nested reversed walk.

I am only moving the comment and leaving its wording as it is. No logic, ordering or condition changes, so runtime behaviour stays the same and no new test is needed. Whether the "oldest match wins" claim holds still depends on how the stored list is ordered and on whether the fallback loop breaks early. That is worth a quick look while I am here, but this move does not depend on it.